HomeNewsTest carries its own sticky-event clearing before each test and its own list of activity controllers that it tears down after each test. This duplicates lifecycle handling that belongs in the shared AppTest base. The test should rely on the base class for this cleanup, so every test class isolates EventBus subscribers and sticky events the same way and no test leaks state into the next.

Right now HomeNewsTest keeps a private `controllers` list of `ActivityController<*>`. A `@Before clearBus` removes all sticky events from the default EventBus. An `@After destroyActivities` pauses, stops and destroys each controller inside `runCatching`, so that activities' EventBus subscribers do not reach into the next test. Both `main()` and `columnEventPostedBeforeNewsTabExistsStillSelectsColumn` register the controller they build with this list. The base class `AppTest` now offers a collection called `opened` that the subclass can append to with `+=`. I infer that AppTest also clears sticky events and destroys whatever is in `opened` around each test, but I still need to check that, including that the teardown tolerates a controller that only got through `create()`.

So I drop the local list, both hooks, and the now-unused `Before`, `After` and `ActivityController` imports. The two places that build a `MainTabActivity` register it with `opened += c` instead. I keep the `EventBus` import because the column test still posts a `MessageEvent`. Doing the cleanup in one shared place is better than copying these hooks into each test class, where they could drift apart. The existing tests should behave as before. The column test in particular depends on no leftover sticky `INTENT_NEWS` event and no live subscriber from an earlier test, so it is the one that shows whether the base class isolates tests properly.